When a request fails on the change-pay-password screen, nothing happens apart from a log line. After a failed password update the reset button stays disabled and the loading view stays on screen. After a failed captcha send, the resend state is probably left stuck. The user sees no message and cannot retry without leaving the screen. A failure should leave the screen usable and tell the user what went wrong.

Today `onRequestFailed` only calls `Log.d`. Everything that undoes the pre-request state lives in `onRequestSuccess`. For "updatePointsPassword" that means `bt_reset_password.setEnabled(true)` and hiding `login_loading_view`. For "sendPhoneCaptchaPortal" it means hiding the loading view. The comments there even say that a failure leaves the button disabled and the spinner as it was. So the cause is simply that the failure path skips the cleanup the request was sent with. I'll handle failure the same way the sibling activities handle it, so the screens behave alike.

I'll branch on `service_name`. For "sendPhoneCaptchaPortal" I reset `count` to 0. That field probably drives the resend countdown, so resetting it should let the user ask for another code at once. Any other service gets what the success path does for "updatePointsPassword": re-enable `bt_reset_password` and hide `login_loading_view`, keeping its null check. In both cases I show `resultMessage` in a short `Toast`. The two comments in `onRequestSuccess` that describe failure behaviour need rewording to match.

A test should fail each service and check these points:
- For "updatePointsPassword", the button ends up enabled, the loading view is gone, and the toast shows the failure text.
- For "sendPhoneCaptchaPortal", `count` is 0 and the toast appears.